When the order history screen refreshes from two places at once (the sign-in observer and the order observer), one request can ask for page 2 instead of page 1. If that reply arrives last, the list comes up empty. Both refreshes should load the first page.

In OrderHistoryViewModel.fetchOrderHistoryApi, a refresh sets page to 0 on the caller's thread. The increment, though, happens inside the coroutine launched on Dispatchers.IO, as the argument to getOrderHistory(++page, ...). Two back-to-back refreshes both reset page to 0 before either coroutine runs. Then the two coroutines each increment the shared counter, so one asks for page 1 and the other for page 2. The page-2 reply is probably empty, and it replaces the list. My fix is to compute the page number synchronously into a local before launching, and have the coroutine use that local. I prefer this to adding a lock or a mutex around the coroutine body, because it is smaller and keeps the page decision in the same place as the reset.

The test pins two facts. Two immediate refreshes leave the list holding the single order. The server sees page=1 on both requests, which I read from takeRequest's query parameter.